The goods grid on the home kind info screen has several bugs. When the per-page goods count changes because the row or column setting changed, the current page index stays where it was and can point past the real data. Paging back on the first page moves the index below zero. Weighed items on bake hang-up orders never find their earlier sale count, so quantities don't add up. Clearing search entries drops every search menu instead of only the matching one. All four should behave correctly.

In the layout setup, goodsPageSize is recomputed as lines*columns each time, but goodsPage is left as it was. If the page size shrinks or grows, the old page index no longer lines up with a valid slice of goods. So before I assign the new size, I reset goodsPage to 0, and only when the size really differs from the current goodsPageSize. That way an unchanged layout keeps the user's position. In the previous-page handler, the lock check returns early, but nothing then stops goodsPage-- from going negative on the first page. I add a guard that returns when goodsPage <= 0. I keep it after the lock check so the lock toast still takes priority.

In the bake hang-up branch, saleCountOld is read with menusSaleCounts.get(menusSaleCounts.get(dlMenu.menuId)). That looks the map up by a sale-count value rather than by the menu id, so it almost always gets nothing and the earlier count is never added. The fix is a single lookup by dlMenu.menuId. In the search cleanup loop, the iterator removes every entry that has a non-empty menuId. The intent is clearly to remove only the entry whose menuId equals the current menuId, so I add that equality to the condition.

Tests should cover these cases. Changing lines or columns resets the page to the first page, and keeping them the same keeps the page. Previous on page 0 stays at 0. A weighed item added twice under hang-up sums its counts. Only the matching menu leaves searchDlMenus.